Two spots in ISFStampImple still cast results to CoreFrameStructureInterface and AttributeProxy. Those casts look unnecessary now that the lookups are better typed, and they add compiler warnings and clutter. Please remove the redundant casts without changing the stamp's behaviour.

Right now the code casts the result of tempSolution.getFirstDescendantOfClass(new CoreFrameStructureInterfaceTypeFilter()) to CoreFrameStructureInterface. It also casts the value of Solution.getWorldAttributeProxy().get("DWL_Frame_Style_Name") to AttributeProxy. The other files that are changing probably make these lookups generic, so the filter fixes the return type and the world proxy map is keyed to AttributeProxy. That would make both casts redundant, so dropping them is the right fix. Keeping them and suppressing the warnings would be the wrong one. I still need to check that those signatures really return the narrower types; if they don't, removing the casts won't compile.

Behaviour stays the same. Null still goes through both paths: the coreFrameStructure != null check and the instanceof EntityObject check are unchanged. The instanceof OptionAttributeProxy guard still makes a missing proxy a no-op. A compile plus the existing stamp tests should be enough. A focused test could check that removeStampAttributeValue still does nothing when no proxy is registered.